The static helpers that create an empty collection or map from a Token only accept a token typed to match the result. Callers holding a wildcard token, such as one built from a reflected Type, cannot get a usefully typed container back. They should be able to.

Today getCollection and getMap take Token<T> and return T, so T is tied to the token's own type argument. That makes little sense here. The doc comment says a subclass of ArrayList gets a plain ArrayList, so the object returned is often not a T at all. Callers that only have a Token<?> also get stuck. Tokens made with the Token(Type) constructor, or field and resolved types, are typed that way. Passing one in makes T a capture type, and the result is good only as Object, which forces awkward casts at every call site.

I'll change the parameter to Token<?> and let T come from the assignment target. The bodies already branch only on getRawType() and return null when the raw type is not a Collection or Map, so they probably need no change. The unchecked cast now rests on the caller, as it really did before. I still need to check that existing callers compile and that none passes an explicit type argument tied to the token.

A test should pin down three things. A Token<?> from a List type yields an empty ArrayList assignable to List<Object>. A map type yields an empty map. A non-container type returns null.